The back arrow in the toolbar does nothing on two screens. One is the "complete" review page reached from the second tab. The other is the review list opened from a patient's profile through the overflow menu. Tapping the arrow should leave the screen. From the review page that means returning to the main container. From the review list that means returning to the same profile instance that opened it. Until this works, users can only leave these screens with the system back button, which is confusing and inconsistent with the rest of the app.

Both ReviewScreen and ListReviewScreen set up their toolbar in a setup method. They set the title text to the complete and review strings, but nothing is ever attached to icBack. The arrow is drawn and can be tapped, yet tapping it does nothing. Other ScreenUnit screens probably already wire icBack to goback, which is why this gap stands out. The fix is to give icBack a click listener in setupComponent and setupComponents that calls goback(false). That matches the ScreenUnit's own navigation path, so the screen stack stays consistent. Overriding activity back handling or calling finish directly would be the wrong approach: popping through goback should restore the previous screen instead of rebuilding it. I still need to check what the false argument means in goback. I'm assuming it is a "don't refresh or animate" flag and that it keeps the caller's state.

The test goes in TabJobsTest. It books two appointments today and has the nurse accept both, using 11 and 12 as the second argument to nurseAccepts, and then completes one of them. That puts a completed job under the complete filter in tab two. Tapping it should show ReviewScreen, and tapping ic_back should leave the activity as MainContainActivity. In the second half of the test, the user goes through payout to the "Malee Sukjai" profile, opens ic_more_item, and then the review entry, which should give ListReviewScreen. After ic_back, the test asserts with reference equality that the current screen is the same profile object. That pins down that we return to the existing screen instead of a freshly created one. The test also needs imports for MainContainActivity and ReviewScreen.